The offer banner view refers to its resources through several separate holder classes: one for layouts, one for styleables, one for colour ids, one for string ids, and a numbered view-id holder. Nearby views use different holders again. Reading or moving code between these views is confusing, and it is hard to tell which holder owns which id. I want this banner to reference its layout, styleable attributes, colour, string and view ids through the same resource classes the rest of the UI is moving to. Its behaviour, colours and preview must stay exactly as they are.

Today `LimitedTimeOfferBannerView` inflates its layout through `LayoutRes.view_limited_time_offer_banner`. It reads its attributes through `Styleable.LimitedTimeOfferBannerView` and the matching `_ltoBanner_*` indices. It falls back to `ColorIds.colorRecyclerViewBackgroundEmphasized` for the background, and it takes the edit-mode sample label from `StringIds`. Every `findViewById` call goes through `ViewIds3`, for `offerText`, `btnClose`, `ltoBannerIconView` and `offerTitle`. None of these ids is wrong. The problem is that five different holder names are used for what is one resource namespace, and sibling views such as `FullScreenMessageView` use yet another set (`LayoutIds`, `StyleableIds`, `StyleIds`, `ViewIds2`).

The cleanest target is the generated `R` class for the structural resources. That means `R.layout` for the inflate call, `R.styleable` for the attribute array and its indices, and `R.color` for the background fallback. View ids go through the shared `ViewIds` holder and string ids through `StringResources`, which is the pattern the other views are adopting. Keeping a shared holder for view ids and strings, rather than switching everything to `R.id` and `R.string`, keeps this file consistent with its neighbours. I won't touch `LicensingStrings`, `Strings`, `PriceFormat` or the price types. They are about formatting and content, not resource lookup.

The behaviour must stay identical, so the logic stays as it is. `attrs` is read only when non-null. The background still falls back to the theme colour through `ContextColors.themeColor`. Each colour setter other than the background is still guarded by `hasValue`, so an unset attribute keeps the inflated colour instead of being forced to 0. Title and close button still fall back to `ltoBanner_textColor` when their own attribute is missing. The try/catch around the typed array stays too. `showOffer` keeps its price and percentage computation, and it still installs a fresh `ClickDispatcher2(this, 25)` on the close button on every call.

One edge case needs a look. `ContextColors.themeColor` probably resolves a theme attribute, so I need to confirm that the id I pass under `R.color.colorRecyclerViewBackgroundEmphasized` is the same value `ColorIds` held. If the helper expects an attribute id and this one is a plain colour resource, the fallback background would change or fail to resolve. The same care applies to the `ViewIds` entries. Each one must resolve to the id actually declared in the banner layout. Otherwise `findViewById` returns null and the setters crash when the view is built from XML.

After the swap, the imports for `ColorIds`, `LayoutRes`, `StringIds`, `Styleable` and `ViewIds3` go away, and `R`, `StringResources` and `ViewIds` come in. The sibling files get the same treatment, and any remaining references to the old holders elsewhere still need a search. The holder classes themselves can only be dropped once nothing else uses them. The `@see` doc reference in `LimitedTimeOfferView` should point at the `R.styleable` name as well, so the docs don't name a class that no longer exists.

A test should inflate the banner from XML both with and without each `ltoBanner_*` attribute. It should then check that the background falls back to the theme colour, that the title and close button follow `textColor` when their own attribute is absent, and that unset foreground colours leave the layout's defaults alone. A second check should call `showOffer` and confirm that `offerText` gets text and `btnClose` gets a click listener. That proves the `offerText` and `btnClose` ids still resolve. An edit-mode render should still show the platinum sample offer.